The parcel round-trip test misses one model and checks another only weakly. The nested model as.a is never round-tripped with its fields filled in. The ax.a check uses a bare default instance, so empty fields prove little. I want every covered model built fully populated and round-tripped the same way. The helper's comment should also say plainly what happens to nesting past two levels.

Today the test loops over af, am, as, be, bn, bs and ca. It builds each one through sample(model, 0), which fills every constructor argument, and round-trips it. Separately it round-trips the holder and a plain new ax.a(). That last call only proves an empty instance survives parceling. A field written or read in the wrong order would go unnoticed, because defaults look the same either way. The nested as.a type is not exercised directly at all. At most it appears as a nested value inside as, and it is probably cut off by depth there.

I'll add as.a.class to the array so it goes through sample like the others. I'll drop the ax.a call and the ax import it needed. I'm not moving ax.a into the loop because I'm not sure it suits sample's constructor-driven building, so that needs a look. I'll also reword the sample javadoc to say nesting deeper than two levels comes out null rather than "two levels deep", after checking that sample really returns null past that depth. The test should pin down that a fully populated as.a comes back equal after a parcel round trip.